The trace-writing code in TraceListener keeps local variables that only copy another value. The alias, paramId and similar names all just hold the accessor. This makes readers think the header, JSON key or file name may differ from the parameter name, when they never do. Remove this noise without changing any output.

Today, when writing parameter traces, the code puts the current key, accessor, into a variable called alias and builds the header title as alias plus " -- " plus accessor. The comment then explains that the alias equals the accessor. In the JSON branch it again sets alias to accessor to write the key. It also copies accessor into paramId just to build the file name testName + " - " + paramId + suffix. None of these copies is ever reassigned, so each one only adds a name that suggests a difference that is not there. I will use accessor directly in all three places and cut the comment down to "The header reads "name -- name"". I could rename accessor to alias everywhere, but accessor is what indexes params, so keeping it is clearer.

The behaviour must stay byte-for-byte the same. That covers the header text, the braces, the quoted key and newlines in the .json output, and the file name such as "testApprove - loan.json". A test should pin down the file name and contents for both the JSON and non-JSON cases. The same clean-up fits the small inlines in LogUtil and TestConfigProperties.